Tests that run the cache service under the test host cannot tell how many times a service was actually started, or in what order. That matters because the cache service schedules or triggers further starts, and a test needs to assert that a start happened, or did not.

The test Host routes each start request to a Robolectric ServiceController. It resolves the component's class with Class.forName, calls service(serviceClass) to make sure a controller exists, and then runs withIntent(intent).startCommand with an incrementing startId. Nothing keeps the intent afterwards, so a test only sees side effects. It can't count how often a given service class was started, for example whether saving the cache sends a start to some other service.

I'll keep an ordered list of every delivered intent on Host. It is package-visible, so tests can filter it by component class name. I append the intent after service() has set up the controller and before startCommand runs. That way a start that itself causes more starts is still logged in delivery order, and a missing class still fails with an AssertionError before anything is recorded. A plain ArrayList is probably enough if delivery runs on one thread, but that needs checking. The new AudioCacheServiceTest relies on this through its started() helper.